The consent click handler on the splash screen is harder to read than it should be. Its preference editors are named edit through edit6, which says nothing about which flag each one writes. A local copy of the activity field also adds noise. I want the accept and decline branches to say plainly what they record: crash reporting, GDPR consent, and that the consent question was answered. Behaviour must not change. The same keys get the same values, written the same way, in the same order. This matters because the handler decides what goes into analytics.

Today onClick copies this.activity into a local named activity, then switches on mode. In case 0 (accept) it plays the menu sound through a Dispatcher event. It then opens three separate editors, edit, edit2 and edit3, and each one applies a single boolean. noc_crash_reporting and noc_gdpr_consent are set to true, and so is noc_gdpr_consent_request. Consent then goes to applyAnalyticsConsent(true). The decline branch does the same with edit4, edit5 and edit6. It writes false to the first two keys and true to the request key, then calls applyAnalyticsConsent(false) and startMainActivity(). The only problem is readability. The numbered names hide which flag each editor carries, and the local alias copies a field the method could read directly.

I'll name the editors after what they write: crashEditor, consentEditor and requestEditor. Each case body already sits in its own braces, since both declare an Event event. So both branches can use the same three names without clashing, and the two paths read side by side. I'll drop the local alias and let the code read the activity field directly. It probably isn't reassigned while onClick runs, but I still need to check that before relying on it.

The code suggests a tidier step: fold the three editors into one editor with one apply(). I won't take it. The existing comment says these are three separate asynchronous commits rather than one, and merging them would change how the writes land. This pass changes names only. The comments about the request flag being true on decline, and about consent reaching analytics before the main activity starts, stay as they are. Other mode cases and other classes that read these keys are not affected, because no key strings or values change.

A test should click in each mode and check the stored preferences. Accept should leave all three keys true. Decline should leave noc_crash_reporting and noc_gdpr_consent false and noc_gdpr_consent_request true. It should also check that applyAnalyticsConsent gets the matching boolean before startMainActivity runs, and that the menu sound event is still sent.